The error helpers are hard to read and one of them is misleadingly named. The public check that `isRetryableStatus` uses is called `isServerErrorCode`, but it only compares the status against the bad-request code. Anyone reading the retry rule would think server errors are retried. Local names such as `str`, `jSONObject`, `jSONObject2`, `unused` and `e2` also hide what each value is. I want the helper's name to say it checks for a bad request, and the locals named after what they hold. Retry, invalid-ticket and error-message results must stay exactly as they are now.

Right now `isRetryableStatus` returns true when the status is a network code, a timeout code, or whatever `isServerErrorCode` accepts. That helper only checks `statusCode == StringIds.errorBadRequest`. So the retry rule really says "network, bad request or timeout", but it reads as "network, server error or timeout". The mismatch is in the name, not in the logic. The rest of the class has the same readability problem on a smaller scale: `isInvalidTicketBody(String str)`, `hasInvalidTicketError(JSONObject jSONObject)` with a nested `jSONObject2`, and catch variables called `e2` or `unused`. None of these names tell the reader anything.

I have two options. I could make the helper match its name by checking for a real server-error range. Or I could rename it to match what it does. The first option changes which failures get retried, and that is a behaviour change this work should not sneak in. So I rename the method to `isBadRequestCode` and keep its body and its catch-and-log handling as they are. If retrying bad requests turns out to be wrong, that is a separate decision that needs its own discussion.

The method is public, so I need to search the project for other callers of `isServerErrorCode` and move them to the new name. My guess is that `isRetryableStatus` is the only caller, but I have to confirm it before relying on that. Everything else is local renames. In `isInvalidTicketBody` the parameter becomes `body`, the parsed object becomes `json`, and the swallowed parse exception becomes `ignored`. In `hasInvalidTicketError` the parameter becomes `response` and the nested object becomes `error`. In the volley error mapping the parsed message becomes `body`. The `e2` catch variables become `e`, which is fine because each catch clause has its own scope, even next to an existing `catch (JSONException e)`.

I need to be careful that the renames don't touch logic. The `optString("errormessage")` and `getString("errorcode")` calls stay as they are, and so does the check against `"INVALID_TICKET"`, `"298"` and `"2002"`. The null, empty and non-JSON early returns in `isInvalidTicketBody` and the errorcode switch in the volley mapping also stay the same. The comments already describe this behaviour, so they stay correct.

Tests should lock the current behaviour in place so the rename can't quietly change it. `isRetryableStatus` should return true for the bad-request code and for the network and timeout codes, and false for an unrelated status. `isInvalidTicketBody` should return false for null, for an empty string and for a non-JSON string. For a JSON body whose `error` object has errormessage `INVALID_TICKET`, or errorcode `"298"` or `"2002"`, it should return true, and it should return false for another errorcode. For the volley mapping, a message of `{"errorcode":2303}` with no network response should still give `errorForbidden`, and a non-JSON message should still give `errorInvalidJson`.